The image-loading and placeholder helpers are called from many screens, but each call site uses them differently. Imports are top-level from app.ui.utils, and the image parameter goes by gifUrl, data, imageUrl or playerImage depending on the screen. The placeholder goes by placeholderPainter or placeholderResId. The call sites should follow the grouped utility objects (ImageLoaderUtils, PlaceholderUtils, IconUtils) with one consistent parameter naming, so the screens compile and read alike.

In this score screen, SectionScoreResult draws the home and away logos by calling loadGifImage with gifUrl and placeholderPainter. It imports loadGifImage and getPlaceholderShieldByTheme as top-level functions from app.ui.utils. The helpers are probably being grouped into ImageLoaderUtils and PlaceholderUtils objects, and loadGifImage probably gets a single signature using url and placeholder. If so, these imports and named arguments no longer resolve. Other screens already call it with placeholder, so url plus placeholder looks like the common form to settle on.

The fix is to import the members through their objects and rename the two arguments at both logo calls. I leave modifier, padding, size and each call's contentScale (Fit for home, Crop for away) as they are, so the rendering should not change. The same edit is needed wherever the old names appear: the welcome view, the comment substitution item, the row-with-images component, the games drawer, the classification table, the team view, the season leaders card and the man-of-the-match view. Some of those also need customCard argument tweaks and IconUtils calls. A compile of the module is the main check. A screenshot test could confirm the logos still show the themed shield placeholder when a URL fails to load.